The month grid's row code reads several settings and a callback interface whose names say something other than what they do. The flag called rtlLayout only decides whether week numbers are drawn. lastEventId actually holds the index of the chart page. showAlarmIcon lets a tap on an empty past day open the new-event screen. The PageLifecycleListener methods are really swipe notifications. Anyone reading or changing the grid is misled. The names should describe the real behaviour, and nothing the user sees should change.

Today WeekView draws the week number text only when AppSettings.rtlLayout is true, and MonthGrid gives the week number column its width under the same condition, so the flag has nothing to do with layout direction. The square colours in each cell come from eventsPrimary when AppSettings.lastEventId equals 1 and from eventsSecondary otherwise. ActivityCalendar writes the pager's selected page into that same field, so it is a page index and not an event id. A tap on a day with no events opens the new-event screen when AppSettings.showAlarmIcon is set, when the day is today, or when checkDateNotPast returns false. The touch handler casts the context to PageLifecycleListener and calls onPageHidden, onPageRefresh, onPageReset and onPageShown for the four swipe directions.

The root problem is naming. Several uses already carry a comment explaining what the value really means, and that is a sign the names have drifted. I could add more comments, but that leaves every other reader of AppSettings misled. So I am renaming the fields to match what they are: showWeekNumbers, chartPageIndex and newEventOnPastDays. The week row count held in defaultPriority becomes weekRowCount. The callback interface gets replaced by one that is honestly about swipes. The direction mapping has to stay exactly as it is: deltaX below zero goes to the right-swipe callback and otherwise to the left-swipe one, and deltaY below zero goes to down and otherwise to up. The interface comment says left and right move between months, so ActivityCalendar's method bodies have to move across to the matching new names without swapping them.

A rename only helps if nothing reads the old names afterwards. ActivityCalendar must implement the new interface and use chartPageIndex when it restores and stores the pager position. MonthGrid must use weekRowCount and showWeekNumbers. The other AppSettings fields being repurposed as counters, such as sortMode and dateFormatIndex, probably have readers elsewhere, and those still need a look. The cast in the touch handler throws if the hosting context does not implement the interface. Any other activity that hosts WeekView therefore needs checking, and so do any remaining users of PageLifecycleListener before it is retired.

On edge cases: the default values stay the same. Week numbers still default off, new events on past days still default on, and the page index still defaults to 0, which keeps page 0 on the secondary palette. The colour loop still indexes eventsSecondary by the primary list's length. I am leaving that as it is, because this is a naming change.

Tests should pin down behaviour that must not move. Each of the four swipe directions should trigger the same month navigation as before. Page index 1 should select the primary palette and any other index the secondary one. The week number text and its column width should appear only with the flag set. An empty past day should open the new-event screen only under the existing condition.